When the status-update response has no "data" object, has no "status_id", or isn't valid JSON, the lead callback handler crashes the app by throwing. A bad server reply shouldn't take the app down. The failure should be logged and the callback should finish.

Right now LeadCallbackHandler builds a JSONObject from the status-update response, reads the "data" object, and prints its "status_id". Any JSONException from a missing key or unparseable text is wrapped in a RuntimeException and rethrown. So one malformed server reply crashes the app inside a network callback. The only thing this method does with the parsed value is print it. The same wrap-and-rethrow pattern is in several other ApiCallback implementations, and they should all get the same treatment.

I'll catch the JSONException and call printStackTrace instead of rethrowing. I'll also fix the comment above, which still says a RuntimeException is thrown. I don't see a need for a fallback value or a user-facing message here, because nothing downstream in this block uses status_id. I still need to check whether the unused DEFAULT_POSITION read matters. A test should feed in a response without "data", one with "data" but no "status_id", and one with non-JSON text, and confirm that each returns normally without throwing.